When the places database is opened, it leaks a cursor. The first sqlite_master lookup for the places table is overwritten by the history lookup without being closed. The foreign-key pragma is also issued through a query whose result cursor exists only to be closed. Opening the database should release every cursor it creates and should still reliably turn on foreign key enforcement.

Right now the open path runs "PRAGMA foreign_keys = on;" through mDb.rawQuery and closes the returned cursor at once. That is an awkward way to run a statement that returns nothing. It also depends on the cursor actually stepping so that the pragma takes effect, which probably needs checking on the platform. I'd rather use execSQL, which runs the statement directly and needs no cursor. The ON DELETE CASCADE from history to places depends on this pragma, so it has to apply on every open.

After the pragma, the code queries sqlite_master for the places table. When that table exists, the else branch reassigns cursor to the history lookup, and the first cursor is never closed. Closing it just before the reassignment fixes the leak in that branch. The branch where createDB is called, and whether the history cursor gets closed afterwards, still need a look. A test should open an existing database and confirm that no cursor is left unclosed, and that deleting a place still cascades to its history rows.